The transfer action handler still speaks in terms of the old `DeliveryMode` enum and the old `DecimalAmount` money type. Other transfer code, including the card presenter and the form view model, is moving to the shared wizard-mode and amount entities. If this handler is not moved too, the transfer feature keeps two parallel notions of "which flow am I in" and "how much money". The handler would then fail to compile against mode providers that now return the shared type.

This handler should work with the shared mode and amount types. Routing, finish-flow handling and fee display should behave exactly as they do today.

`TransferActionHandler` branches on `flowState.getDeliveryMode()`. In `dispatch`, NEW, DRAFT and PREDEFINED go to `handleNew(completed)`. REPEAT_SHORT, REPEAT_LONG and REPEAT_FORK go to their own handlers, and CHANGE and CREDIT do nothing. In `handleDefault`, REPEAT_SHORT and REPEAT_FORK finish the flow and everything else navigates to the default screen. `handleCompletedTransfer` builds the fee as the tariff's sending amount plus its sending commission, falling back to `DecimalAmount.ZERO` when the sketch has no calculation. `calculateFee` is declared to return `DecimalAmount`.

The neighbouring presenter and view model now use `WizardMode` from the shared wizard entity package and `Amount` from the shared amount package. Probably the flow-state accessor and the tariff fields are being retyped the same way, so this file has to follow. The `when` in `dispatch` is exhaustive with no `else`. Its branch constants must therefore be exactly the `WizardMode` entries: NEW, DRAFT, PREDEFINED, REPEAT_SHORT, REPEAT_LONG, REPEAT_FORK, CHANGE and CREDIT. If the shared enum has any other entry, the compiler will flag it, and I need to check that. I'll keep each branch mapped to the same handler so the behaviour does not change.

I could add type aliases or adapters that map the old enum onto the new one. That would just preserve the duplication this migration is meant to remove, so I'm swapping the types directly. For the fee, `Amount.ZERO` replaces `DecimalAmount.ZERO`. That relies on `Amount` exposing a ZERO constant and a `plus` operator, so that `tariff.sendingAmount + tariff.sendingCommission` still compiles and still gives 102.5 for 100 plus 2.5. I also need to check that `Tariff2`'s fields are already typed as `Amount`. Otherwise the addition or the declared return type won't line up. `navigator.showFee` probably needs to accept `Amount` as well.

Tests should pin the routing table. Each `WizardMode` in `dispatch` must reach the same handler as before, with CHANGE and CREDIT as no-ops. REPEAT_SHORT and REPEAT_FORK must call `finishFlow` from `handleDefault`, and any other mode must call `navigateToDefault`. For fees, a tariff of 100 plus 2.5 should show 102.5, and a sketch without a calculation should show a zero `Amount`.